The server chooser in the pinger screen wires its row clicks through a callback class borrowed from an unrelated third-party ad/player library, with opaque field names. Row clicks should rely on a callback type the app owns and can read, not on that library's internals.

Right now openChooser in FragmentPinger builds the chooser's click listener as an a0_2 from com.applovin.exoplayer2.callbacks, passing the fragment and the dialog. PingDialog's row onClick then casts the stored listener back to a0_2 and reads its fields d and e, casting them to FragmentPinger and PingDialog before calling FragmentPinger.onServerClick. This ties our click path to a class in another library's package that we neither control nor can name clearly. Untyped fields also need casts that can fail at runtime.

I'll add a small app-owned ItemClickListener implementation with typed fragment and dialog fields. Then I'll use it in openChooser and in PingDialog's onClick so the field casts go away. Both import lines for a0_2 also go. I'm keeping the existing cast of mClickListener rather than redesigning the listener interface, so behaviour stays the same. That includes the null check and passing a possible NO_POSITION through. A test should check that tapping a row still calls onServerClick with this fragment and dialog.